Views and adapters in the common library look up layouts and view ids through an AppResources wrapper with mixed nested names (Layouts, layout, LayoutRes2, CommonViewIds). They should use the module's standard generated resource class directly, so resource references are consistent and tooling resolves them normally.

Right now LocalImgPreviewAdapter.instantiateItem inflates item_localimg_preview through AppResources.Layouts and finds pv_content through AppResources.CommonViewIds. The same indirection shows up in the Ptr grid, list, expandable-list and recycler views, TagTextView, JWStockTimeLineView, SearchReceiptAdapter and, in the meeting module, RegisterInfoImgAdapter. Those call sites don't even agree on the nested class name. Going through a hand-maintained wrapper means every new resource needs a matching entry there. Pointing at R.layout and R.id from com.ellavik.jwcommon, or com.renrarel.meeting for the meeting adapter, removes that step and lets the build check the names.

I'm keeping each swap strictly mechanical: same layout and id names, same null parent when inflating, and destroyItem untouched. Whether AppResources can then be deleted depends on whether anything still uses it, and that still needs a look. A test inflating each item and checking the looked-up view is non-null would pin this down.